MainActivity, CheckHomeworkActivity and CheckExamActivity each carry the same block of code. When the activity is recreated, this block clears any fragments restored into the content container so the first fragment does not stack on top of them. Keeping three copies in sync is error-prone. The cleanup should live in one shared place, and every tabbed screen should keep the same behaviour.

Each of these activities starts its first transaction the same way. It asks fragmentManager for getFragments(), walks the list, and removes every non-null fragment whose id equals R.id.fl_content. Only then does it add currentFragment and commit. The loop guards against a null list. It exists because after the activity is recreated, the FragmentManager puts the old fragments back into the container, and the freshly added first fragment would overlap them. The code is copied word for word, and only the container id matters.

All three extend BaseActivity, which already holds fragmentManager. So I'll give BaseActivity a protected method that takes a container id, builds the transaction with those removals queued, and returns it without committing. Each caller can then chain add and commit. Returning the transaction keeps the add and the removals in one commit, just as they are today. A helper that also did the add would fit worse, because the screens may want to chain other calls. The activities then no longer need the Fragment, FragmentTransaction and List imports. A test should recreate each screen and check that R.id.fl_content holds exactly one fragment.